Across the activity-result and permission callbacks, toast durations and view visibility are passed as bare integers. Examples are the literal 0 given to Toast.makeText and to setVisibility on the audio file layout. A reader has to remember that 0 means a short toast in one place and a visible view in the other, and the meaning is easy to misread during review. These call sites should read as the named Android constants they stand for, with no change to what users see: the same messages, the same short duration, the same layout shown.

In this handler every toast is built with Toast.makeText(context, message, 0). That covers the storage-permission denial, the audio lookup failure, the "below 5 MB" size message and the failed photo. The audio branch also shows binding.fileLayout with setVisibility(0). The behaviour is correct, since 0 is both the short-toast duration and the visible state, but the same literal carries two unrelated meanings, and nothing at the call site says which. The fix is about readability, not behaviour.

I'm replacing the duration literal with Toast.LENGTH_SHORT and the visibility literal with View.VISIBLE. Both constants have the value 0 these calls already pass, so the compiled calls stay the same. I considered a small helper that wraps the toast call, but that would change the shape of every call site and add a new name for readers to learn. The framework constants are what an Android reader expects, and they keep the edit minimal. Using View.VISIBLE requires importing android.view.View; Toast is already imported.

The same pattern appears in the sibling result callbacks for camera capture, image upload, sign-up, and the image-pick and image-crop flows, so I'm applying the same substitution there for consistency. I'm adding the View import to each of them. In files that don't yet call setVisibility the import may go unused for now, which is harmless but worth checking against any lint rule. I'm leaving the control flow alone in every file. That includes the request-code 203 launch, the 5242880-byte limit comparison and the parsing of _size as text. The only intent here is to name constants, so those should not be touched in the same pass. Other places in the project that pass bare 0, 4 or 8 to setVisibility probably deserve the same treatment and still need a look.

A test here should check that behaviour stays the same. A toast raised on a denied permission or a failed capture should still have the short duration and the same text, and after a valid audio pick the file layout should end up visible.